The remote-config threshold keys are reached from Java in two inconsistent ways, through a companion object in some places and an `instance` alias in others. I want one plain, uniform way to read these keys, with every caller resolving to the same key strings as before.

Before the ring-ad request on each start, the TimerService calls RemoteConfigHelper.ThresholdKeys.Companion.getRingAdKey(). It requests an ad only when that key is enabled and no ad is loaded for the placement. ThresholdKeys is a class that wraps a companion object, and it adds a @JvmField `instance` alias to that companion. That is why AppPreferences uses `instance` while the activities and this service use `Companion`. The class itself probably never gets instantiated, so the wrapper adds nothing.

Turning ThresholdKeys into a plain Kotlin object removes both paths. I prefer that to keeping the companion and annotating the getters with @JvmStatic. Once it is an object, the Companion reference here no longer compiles, so this call moves to ThresholdKeys.INSTANCE.getRingAdKey(). CallDurationActivity, MissedCallActivity and AppPreferences need the same edit, and I still need to search for any other Companion or `instance` users. Kotlin callers that write ThresholdKeys.ringAdKey probably keep working. Behaviour should not change: the same "thr_ring_ad" string, and the same two-part condition before requestAd. A build plus a check that isEnabled receives "thr_ring_ad" is enough to confirm it.